Some callers of the lazily parsed JSON config map need to read its parsed entries directly as a plain map. They also need to trigger loading themselves and to fetch a nested section by a "child" name. Today the loading step is private, and neither the entries view nor that accessor exists, so those callers cannot build against the class.

LazyJsonMap keeps its parsed entries in a private LinkedHashMap named store. ensureLoaded is private and fills that map once, behind a double-checked loaded flag and a lock. Nested sections come back through getMap, which returns EMPTY when the value is not a LazyJsonMap. Some code reads the entries as a read-only Map<Any?, Any?>. It probably goes through a ReadOnlyMap wrapper and calls ensureLoaded itself first. Other code asks for a section under the name getChild. Neither the entries view nor that name exists on the class today.

I plan to make ensureLoaded public. I will expose content as a getter that unchecked-casts store to Map<Any?, Any?>, rather than copying it, so the view stays live and cheap. getChild just delegates to getMap. content does not load anything on its own, so callers must call ensureLoaded before reading it, and I will note that in a comment. A test should check two things. After ensureLoaded, content should hold the same keys as get returns. getChild on a missing key or a non-map key should return EMPTY.